Crash-reporting code still calls the old map helper from the `core` package to read and write the extra crash info: the Bugly user data fields, the dump-log report fields and the ext info map. The rest of the app is moving to the shared map utility in `app.core`. Having both helpers in use splits the behaviour and keeps the old dependency alive. These call sites should use the shared utility. The keys, the "none" fallbacks and the reported values must stay exactly as they are, so crash reports look the same on the dashboard.

Today this class goes through `MapHelper` for every map access except the `map.size()` call in the ext-info log line. The method that pushes Bugly user data reads about two dozen keys from `extInfo`, from RoomID and LiveUid through to Pss, Vss and Threads. Each read uses `MapHelper.get` with the default "none". `reportDumpLog` fills a fresh HashMap with fbType, fileType and fbDetails through `MapHelper.put`. The ext-info builder does two things. It merges the callback's map and the crash proxy's memory map in with `MapHelper.putAll`. It then writes isForeGround, fdCount, is64bit, isLargeHeap, abiType and currentProcess through `MapHelper.put`. Nothing is wrong with what these calls produce. The issue is the dependency: the project is retiring the `core.MapHelper` helper in favour of `SafeMaps` in `app.core`.

The same switch is under way at other call sites: `CrashInfoCollector`, `ConfigKeys`, `MobileUiWupFunction` and `SceneParams`. In each of those, `SafeMaps.get`, `put`, `putAll` and `containsKey` take the same argument shapes as the old calls. That includes the three-argument get with a default and containsKey with a fallback boolean. So the edit here is a one-for-one substitution, plus swapping the import from `core.MapHelper` to `app.core.SafeMaps`. That import lives in this file's header, so I have to change it too.

I considered dropping the helper and calling the map directly. I could use plain `get` with a null check, or `getOrDefault`. The helper calls probably tolerate a null map, and `getOrDefault` may not be usable on every Android API level the app supports. Rewriting each site by hand would also make this file the odd one out against the other converted files. Another option was to keep `MapHelper` as a thin forwarder to `SafeMaps` and leave the call sites alone. That keeps the old name alive, which defeats the goal. Direct substitution is the consistent choice.

The edge cases all come from whatever null handling the old helper had, and I have to confirm `SafeMaps` matches it rather than assume it does. `callBack.getMapData()` can return null; the code only guards the callback, not its result. `crashProxy.getMemoryMap()` has no guard at all, so `putAll` has to treat a null source the way the old helper did. `extInfo` itself could be null or missing keys, and every Bugly field must still come out as "none" in that case. `feedbackUUID` can be null, and `put` must handle a null value the way it did before. For the currentProcess field, the existing ternary already stores "null" for an empty process name, so the helper never sees a null there.

The keys must not change. The Bugly reader expects GameID, RoomID, LiveUid, liveSid, isP2p, isHardDecode and isInLive, which `CrashInfoCollector` writes. It also expects the fields written in the ext-info builder here. Any typo during the substitution would silently turn a field into "none". I'll keep the existing comments and values exactly as they are, so the change stays purely mechanical. After this, I'll search the project for remaining `MapHelper` references and the old import, since more files may still depend on it.

A test should check several things. With a fully populated `extInfo`, each Bugly user-data key should get its matching value. With an empty or null `extInfo`, every field should be "none". `reportDumpLog` should hand `reportLog` a map holding exactly fbType "buglyPro", fileType "dump" and the given fbDetails. The ext-info builder should not throw when the callback's map or the memory map is null. Its size should match the merged entries plus the fixed fields.